The "away from home" quick mode does not actually turn HRV units off. It writes the generic Operate resource, which the HRV does not use for power. The HRV page uses HrvOperate. The quick mode should power HRVs down the same way the HRV page does, so "all off" really means all off.

The quick-modes view model gathers device ids into one list for the off case: thermostats, VRF, HEXE, HWM and HRV. It then calls setOff on that list, which writes Operate. For an HRV, power is the HrvOperate resource, as on the HRV page, so writing Operate leaves the unit running. My fix is to collect HRV ids into a separate list and call setOff on it with Constants.Type.HrvOperate.name. Special-casing HRV inside setOff would also work, but setOff probably already accepts a resource name, so passing it in keeps setOff generic. The "go home" path only turns thermostats on, so HRVs are not involved there. As with the existing list, I skip the call when the HRV list is empty.

The scene test currently checks Operate == "0.0" on HRV-1. It has to check HrvOperate instead, both after "to home" and after "go home". The test should confirm that the HRV stays off, that the other units still report Operate as "0.0", and that DO-1 is left alone.